While the game is paused, tapping the flashlight button still turns the flashlight on and spends a charge. That leaks gameplay actions into the pause screen. The flashlight should ignore taps while paused, in the same way it already respects the freeze rules.

Right now the touch handler in PlayState turns the flashlight on whenever Fonarikr contains the touch point, Fonarikcount is above zero, totalTimeFonarik has gone below zero, and Freezea is "False". It sets Fonarika to "True" and starts the same 21 s timing used by freeze. Nothing in that condition looks at Pauses, so a tap landing on the flashlight's area during a pause still consumes a charge and starts the timer.

The smallest fix is to add a check that Pauses is not "True" to that same condition, and to update the comment so it lists pause among the rules. I'm keeping the existing string-flag style rather than restructuring the input handling. The freeze button probably needs the same guard, and I still need to look at whether it already has one. A test should show that a tap on Fonarikr while paused leaves Fonarikcount, totalTimeFonarik and Fonarika unchanged, and that the same tap works once the game is unpaused.